The community "more" screen crashes when the server replies without a usable body, for example an HTTP error or an empty reply. This happens both on the initial category load and after a follow/attention request. It can also crash while scrolling the right-hand list when there are no categories. The screen should report the failure the same way a network error is reported and stay open.

Right now both `onResponse` callbacks in `CommunityMoreActivity` use `response.body()` straight away. The first reads `body.getList()`, the second `body.getCode()`. Retrofit hands back a null body on non-2xx responses or when nothing parses, so either one throws a NullPointerException. The existing `onFailure` already handles the failure path for this call. So when the body is null I route it into `onFailure` with an `HttpException` built from the response, then return. That keeps one error path instead of a second toast or message written inline. It also matches how the login, home, feeling and community screens are being treated in the same way. A plain null return would silently leave the screen blank, which is worse.

The right list's `onScroll` uses `myAdapter.selectIndex` to look up `mCommunityMorleft.get(itemPosition)`. It then follows the right-hand rows, but with an empty `mCommunityMoreRight` there is no row to sync against, so I bail out early. That scroll callback can fire on layout even with an empty list. Tests should cover three cases: a 500 response reaching `onFailure` for both the list load and the attention call without crashing, and an empty right-hand list scrolling harmlessly.